When I report a comment from the comment menu on an article's detail page, the report names the article's author as the offending user instead of the comment's author. Reporting a comment must blame the person who wrote it. Otherwise moderation targets the wrong account, often the reporter themselves.

In CommunityArticleDetailsActivity, the report listener in the comment row popup calls showReportDialog(1, arId) and saves only the comment id in reportTargetId. When the dialog is confirmed with a type other than 0, the accused user comes from articleDetail.getUserId(), which is the article author. That works when the comment happens to be by the author, but it is wrong whenever someone else commented. I'll keep the comment's author in a new field, reportUserId, set from recordsBean.getUId() in the same listener, and read that field for the kind-1 report. The article report (type 0) keeps using articleDetail. I could pass the user id through showReportDialog instead, but that method probably has other callers, so a field set next to reportTargetId is the smaller change. I'll also fix the comment that explains the dialog.

The existing test in CommunityJobsTest only reports a comment on user 5002's article, so the two ids match. I'll add a case where I publish my own article, have 5002 leave a comment on it, and report that comment from the row's iv_more menu. The server log must show typeId equal to the comment's arId and blackUserId=5002, not my own id.